The folder fetch handler starts its background work through helpers with unclear names (`w7.B_2`, `w7.J_2`). Other sync classes use the same helpers, and the suspend lambdas they launch depend on similarly unclear coroutine types. The sync code is therefore hard to read and hard to build against the standard Kotlin and kotlinx.coroutines libraries. Folder sync, creating default folders and moving root docs into a folder should launch on the IO dispatcher through the standard coroutine API. Each branch must start the same job as today.

When the "folders" query returns, `FolderFetchHandler` does one of three things. If remote folders exist, it uploads folders and launches `SyncFolderSnapshots`. If there are none and the local state list is empty, it launches `CreateDefaultFolders`. Otherwise it launches `MoveRootDocsToFolder`. Every launch goes through `B_2.r(B_2.b(J_2.b), null, lambda, 3)`. Reading that as "build a scope on the IO dispatcher and launch with default context and start" is probably right, given the trailing 3 and the null context, but the names themselves say nothing. I want the standard form: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out explicitly, because Java cannot rely on Kotlin's default arguments.

I could add a shared helper or one scope for the whole class. I'm keeping each launch inline in its branch instead, so that the switch stays a like-for-like swap and each branch still starts exactly one fire-and-forget job on a fresh IO scope. Sharing a scope would change cancellation semantics, and that is outside this task.

This cannot work on its own. The launched lambdas must be real `kotlin.coroutines.jvm.internal.SuspendLambda` subclasses implementing `kotlin.jvm.functions.Function2`, with `kotlin.coroutines.Continuation` parameters. `MoveRootDocsToFolder` also needs `kotlin.jvm.internal.Ref.ObjectRef` for the state. Their constructors must call `super(2, continuation)` before assigning fields. `DocFetchHandler` and `FolderSyncListener` use the same launch pattern and should be switched too. Any other callers of `B_2` still need a look.

A test should feed each branch and assert which lambda is launched, and that it runs on the IO dispatcher. The folder upload and state replacement that follow the launch should be checked as well.